When a BLOB is set with setBinaryStream and the stream is longer than the driver's blob buffer, the value does not arrive intact, whether the statement is run directly or queued with addBatch and executeBatch. Inserting a binary stream of any length, run or batched, should store exactly the bytes the stream held, just as passing a byte array does. The test should cover both paths.

Today Client.SetBinVal reads at most 10000 bytes from the InputStream and sends a single request. It sets the more flag when the buffer filled before end of stream, but never goes back to read and send the rest. It also writes the length as varVal.length rather than the count actually read, so a short final read would send stale buffer bytes. On the batch side, Column casts the queued value straight to byte[], so a stream there probably fails instead of being queued. The fix is to loop in SetBinVal, sending each chunk with its real length until read returns -1. In the batch path, the stream is read to its end when it is queued, because setColumnInDb sends the value whole anyway. A separate streaming protocol for batches would be more work for no gain.

The test belongs in readsBlobsAndClobs. It needs its own connection opened through StandIn.url with "@blobbuffer=512", so a 1000-byte value already exceeds the buffer. It inserts into B6 with setBinaryStream: one small value run directly, the large 2*SEGMENT+100 value run directly, and one small value batched. After executeBatch it reads each row back with readBack and checks the bytes match exactly. That pins down chunked sending, the correct length of the last chunk, and stream handling in the batch queue, all in one insert statement.